The User-Agent merging in the OkHttp-based stack spends several branches just to combine the request's own User-Agent with the one from the additional headers map. We want it to be a single direct concatenation in which a missing value on either side counts as empty, so the behaviour is easy to read and predict.

Right now `userAgent` is read from `request.getHeaders()` and `additionalAgent` from `map`. If the request value is empty, the map value is used (defaulted to ""). If both are present, they are joined with ";". Otherwise the request value stays as it is. The request's header is then removed, and only the combined value goes on. This works, but it is three branches for what should be a one-line merge, and the later layout already appends ";" after each piece.

I want to collapse this into `StringUtils.defaultString(userAgent) + StringUtils.defaultString(map.get("User-Agent"))`. Nulls still become empty strings, and the removal of the request header and the layout that follows stay untouched. One visible difference is that no ";" goes between the two parts any more. So I need to check how callers fill the additional User-Agent, probably whether it already carries its own delimiter, because otherwise the two values run together.

A test should cover four cases: both values present, only the request value, only the map value, and neither. In each case it should assert the exact combined string and that the request header is gone.